In the reset-password flow, the reset key and the "don't ask for the old password" flag are put on the intent under alias key names. Other callers use yet other aliases or accessor wrappers for the same extras. I want every sender to use the canonical extra names that the password screens declare, so that the reset key and flag reliably reach the screen that reads them.

When verification succeeds, ResetPasswordCallback reuses the host activity's intent. For KEY_RESET_PASSWORD_NEW it points the intent at ChangePasswordActivity and calls dialog.success(). Otherwise it points the intent at SelectAccountActivity. In both branches it puts it.key under ChangePasswordActivity.KEY_EXTRA and false under KEY_FLAG. Other code writes the same reset key under different names. VerifyMobileDialog uses MM_NO_KEY, and SmsCodeActivity extras go through getter wrappers. With several names for one extra, a sender and a receiver can probably disagree, and the key goes missing. So I'll write the extras under ChangePasswordActivity.UPDATA_KEY and IS_INPUT_OLD_PASSWRD directly. These read as the names the activity actually uses. I'll point at the constants themselves rather than keep another alias layer around.

The intent is reused, and VerifyMobileDialog now also puts result.key under UPDATA_KEY on that same activity intent. One name therefore means a later put overwrites the earlier value instead of leaving a stale duplicate under another key. The SelectAccountActivity branch still uses ChangePasswordActivity's names. I still need to check that SelectAccountActivity reads or forwards these extras under the same keys, and that no other sender still refers to the old names. A test should launch both branches and check the started intent. It should carry the key under UPDATA_KEY and false under IS_INPUT_OLD_PASSWRD, and success() should be called only in the new-reset branch.